Several small display and input faults in the main screen need fixing. On some phones the producer logo is rejected even though the file is correct, because the resource stream delivers the data in pieces. While the keypad is locked, held keys other than star still repeat their actions. Releasing the alternate back key, -11, leaves the right soft key treated as held, so the next article can misbehave. Text shorter than the screen scrolls down off its top. A fade overlay is drawn when no fade is running, and the clock sits at the wrong height on non-square screens.

The logo loader allocates a 2550-byte buffer, two bytes larger than the logo, and takes its length from a single is.read(data). The check then requires that length to be exactly data.length - 2. A phone's compressed archive may return fewer bytes than asked on one call, so a valid logo fails the check. I will loop on read(data, len, data.length - len), adding each result until it returns zero or less. A read of zero bytes also means the buffer is full, which ends the loop. A file that is too long still fills all 2550 bytes and fails the check. I will also close the stream right after reading, before the check. Today the close comes after the check, so a failing check probably skips it. The font metrics loader in the text renderer reads each piece into the start of the buffer again, overwriting earlier ones, and needs the same loop. A test should load the classes through streams that return one byte per read and compare the font metrics with those from a normal load.

keyRepeated does not look at locked. A key held while the screen is locked therefore still repeats scrolling and other actions. Since star is the only key meant to work while locked, I will return early when locked is set and the key code is not 42.

The key-release handler clears rightSoftHeld only for -7. On phones that send -11 for back, the flag is probably set on press and never cleared. That leftover flag then affects the next FIRE. I will add -11 to the same release case. The test should press FIRE and -11, and then check that a later FIRE plus one frame still reaches state 3.

When text is shorter than the screen, the auto-scroll bottom limit becomes positive, and scrollY is set to it, pushing the text down. Clamping the limit with Math.min(0, …) keeps short text at the top; a test can check that scrollY is 0 on the short loading page. The fade image should be drawn only while fadingBackground is true. The clock's vertical position uses width / 2 where it should use height / 2.